When a user shares to Facebook from the app, the feed dialog carries a broken store link: the product URL is pasted into itself, so the "originalProductId" holds a whole second URL instead of the product ID. Anyone who clicks the shared post lands on a bad store page. The shared link should point cleanly at the app's store page, and a test should keep it that way.

In FacebookManager, three of the posting methods put the same "link" parameter into postParams before handing them to WebDialogRunnable. In all three, the value is the store detail URL with a full copy of itself placed where the product ID belongs. The fix is to set the link to the detail URL ending in originalProductId=41465, in every spot. The other parameters (name, caption, description, picture) stay empty as they are now. The three copies suggest pulling the link into one constant. I'll keep the edit small and correct each literal, but a later cleanup could share it.

The existing test, postingShowsTheFeedDialog, calls postGoogle and only checks that the latest dialog is a WebDialog. That would never have caught this bug. I'll rename it and point it at postNaver. I'll reach the dialog's WebView by walking the decor view's children, since I'd rather not rely on WebDialog internals. Robolectric's shadow then gives the last loaded URL. The assertions should pin down that the URL hits the feed dialog, and that it contains "link=" followed by the Uri.encode'd correct store URL and then "&". The trailing "&" matters: without it, a value that extends the correct URL would still pass, because it starts with the same prefix. This depends on the link not being the last query parameter, which probably holds given how the params are serialized, but I should confirm it.